The seven-digit score display does not lay its digits out properly. Each time the score changes, the digits are rebuilt but never placed side by side, so they don't read as a row across the indicator's box. On devices whose language uses other numeral characters, some places may not be drawn at all. The score should always show as seven digits 0–9 in a row that fits the indicator's width, whatever the device language.

Right now setScore zero-pads the score with String.format("%07d", score) using the default locale. It reads the seven characters and builds fresh millionsDigit through onesDigit objects via digitFromChar. Nothing positions those new objects, so they are probably left at whatever coordinates a digit starts with, stacked on each other. If the locale formats with non-ASCII digits, digitFromChar probably maps nothing and those places vanish. I'll pin the formatting to Locale.US, as LevelIndicator, BonusIndicator and ScoreIndicator2 also need. After building the digits, I'll lay them out from xStart, yStart. BaseDigit needs a method that rewrites its quad's vertices and buffer from a top-left corner, a width and a height.

LevelIndicator can just step by digitWidth. Here, though, the indicator has an overall width, so I split it into seven equal places. Each place's height is placeWidth * digitHeight / digitWidth, which keeps the glyph's shape and makes all seven fit the box. A place whose digit is null, for example a '-' from a negative score, is skipped rather than dereferenced. A test should check that each digit's left edge is xStart + place * width / 7 with a shared top at yStart. It should also check that a non-Latin default locale still yields seven drawn digits.